The downloads page test for a running row no longer matches how resuming works. Tapping resume on a paused task that has stopped downloading now asks for confirmation first, so the test never sees the task running again. The test should accept that confirmation and still reliably cover the whole progress, pause, resume and delete cycle.

Right now `runningRowShowsProgressPausesResumesAndIsDeleted` enqueues the download before opening the downloads page, with `server.pause` at 10. It waits for the row to show non-zero progress, taps `R.id.nr` to pause, and waits for status 4. It then taps `R.id.nr` again and expects status 2. The resume tap probably opens an AlertDialog for a paused task that no longer downloads, so status 2 is never reached and the wait times out. I want the test to go through the real UI path rather than resuming through `Engine` directly. So after the resume tap I take `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and click `BUTTON_POSITIVE`. I still need to check the imports, and the AlertDialog class has to match the one the fragment actually builds, or the cast fails.

I also want the progress check to be more robust. I open the page first and enqueue afterwards, so the row arrives in a live list. I raise the server pause to 20 so the transfer stays in progress long enough for the "0 B/" check and the pause tap to act on a running task. If no dialog appears, the cast or a null dialog fails loudly, which is the right signal. The test should pin down that confirming leads to status 2, and that the later delete step still works.